Across the app's activities, fragments, content views and adapters, view lookups still cast the result of findViewById explicitly, even though the lookup already returns the right type. The casts are noise, and current lint flags them as redundant. The wanted outcome is to drop them everywhere without changing behaviour.

In DetailedActivity the view setup still does things like assigning mAllTv, mInComeTv and mPayTv through a TextView cast, and lv through an XListView cast. Yet mIncome, mPayView and the line views are already assigned straight from findViewById. This only works if the project builds against an API level where findViewById is generic and infers its return type from the target. That makes the casts redundant, so I can remove them. Because the field types stay the same, the same views get bound. The pull settings on lv stay false and the list setup is unchanged.

The same pattern appears in many other classes, including fragments, content views, adapter view holders and the Activity and View forms of findViewById. I will clean all of them the same way. Some calls cannot lose their cast, for example when the result is used directly as the receiver of a method call, where inference has no target. I will leave those alone, so I will keep to plain assignments. Nothing here needs a new test. A build plus the existing screens opening normally is enough.